The hand-written DAO implementations each repeat the same block for a suspending list insert: CoroutinesRoom.execute wrapping a begin/insert/set-successful/end transaction. The copies can drift apart. The insert behaviour should be defined once so every DAO does it the same way.

Right now insertSubjectLivelihoodEventMappings builds an anonymous Callable that begins a transaction on __db and inserts the whole list through __insertionAdapterOfSubjectLivelihoodEventMappingEntity. It marks the transaction successful, ends it in a finally block, and runs through CoroutinesRoom.execute with inTransaction true. MoneyJournalDao_Impl has the same block, apart from the adapter and the list. RoomStatements already collects the UPDATE/DELETE and COUNT steps these DAOs share, along with their suspending forms. A generic insertAsync taking the database, an EntityInsertionAdapter<T>, a List<? extends T> and the continuation belongs there too. That keeps one home for shared statement code instead of starting a second helper class.

The body moves over unchanged, so the transaction stays exactly as it is. If an insert throws, the transaction is ended without being marked successful, as before. RoomStatements needs imports for EntityInsertionAdapter and List, and its doc comment should mention the insert. Other DAOs with the same pattern probably need a look too. A test should confirm that a list is inserted atomically and that a failure partway leaves no rows.